The live feed screen's list code talks to the support RecyclerView through short, unclear names such as `a`, `d`, `c_`, `S`, `E`, `i` and `e`, and through types like `RecyclerView.h`, `RecyclerView.k` and `android.support.v7.widget.v`. These do not match the documented RecyclerView API, so the file is very hard to read and is probably not buildable against the normal support library. I want the screen written against the public, documented RecyclerView names, matching the other feed screens. Paging, refresh and scroll-to-item must keep working exactly as they do now.

Today this fragment sets up several lists: the main live feed, the followed-live list and a two-column staggered playback grid. Scrolling the main feed triggers paging. When feeds arrive, the right adapter is told to redraw. A scroll-to-position event moves the matching list, and `refresh()` resets the followed list to the top. All of this already works in intent. The trouble is the vocabulary. The item animator is created as `widget.v` and the scroll listener is registered through `liveFeedRecyclerview.a(new RecyclerView.k() { public void a(...) })`. The layout manager is typed `RecyclerView.h` and queried with `S()`, `E()`, `i(...)` and `e(...)`. Adapters are refreshed with `d()` and `c_(a(), n)`. Nobody can tell what these do without a lookup table, and the names are probably not on the public support classes at all.

The fix is to map each call to its public counterpart by role, without touching any logic. `v` becomes `DefaultItemAnimator`. `k` becomes `OnScrollListener`, registered with `addOnScrollListener`, and its callback becomes `onScrollStateChanged`. `h` becomes `LayoutManager`, with `getItemCount`, `getChildCount`, `getChildAt`, `getPosition` and `scrollToPosition`. On the adapters, `d()` becomes `notifyDataSetChanged`, `a()` becomes `getItemCount` and `c_` becomes `notifyItemRangeChanged`. `followPageLiveList.a(0)` becomes `scrollToPosition(0)`. The argument shapes, such as `(int, int)` for the range call and a view for `getPosition`, are what tie each short name to one public method. I still need to check each mapping against the library version the project builds with.

I considered wrapping the list plumbing in a shared helper, since the same "last visible child near the end" check appears in several screens. I'm not doing that here. It would mix a naming cleanup with a restructure and make any change in paging behaviour hard to spot in review. A one-to-one rename keeps every condition readable side by side with its old form.

Behaviour must stay the same. The scroll check keeps its two tiers: FOLLOW prefetches when 2 items remain and other types when 3 remain. Other types only check once `itemCount >= 6`. The test is still `lastVisibleItemPosition >= itemCount - remainItemCount`. In the scroll-to-feed handler, the guard `feedPosition >= 0 && feedPosition < count` still bounds the position, and `count` is now read through `getItemCount`. Both the live feed and follow branches keep their `whereFrom` source-tag comparison. The range notifications keep reading the start position after `updateData`, as the existing comment says. The live list keeps `LinearLayoutManager` and the playback grid keeps its two-span vertical `StaggeredGridLayoutManager`.

Other screens use the same pattern and need the same treatment so the project compiles as a whole. `LivePlaybackLayout`, `PopularUsersLayout` and `RecentFragment` have the same scroll listener and `notifyDataSetChanged` renames. The first two also build a Fresco controller through unclear names, which become `Fresco.newDraweeControllerBuilder()`, `setUri`, `setAutoPlayAnimations(true)`, a `PipelineDraweeControllerBuilder` cast and `build()`. Any remaining one- or two-letter calls on RecyclerView, adapters or Fresco elsewhere still need a sweep.

A test should pin down a few things. Paging fires exactly at the remaining-item thresholds and not before. Non-FOLLOW lists below 6 items never page. Refreshing while the live feed is visible scrolls the followed list to position 0 before `autoRefresh(true)`. A scroll-to-feed event with an out-of-range position is ignored. The scroll-state callback should also be confirmed to actually run after the rename, since the paging depends on it.